The dcrdh phone field on the detail beans is an Integer, which holds at most 2,147,483,647, ten digits. An 11-digit number does not fit, yet jhrdh, a Long, takes it. Every bean should store an 11-digit dcrdh as jhrdh does.

Today SceneryDetailInfoBean declares dcrdh as Integer, with an Integer getter and setter. Its own comment admits that a value above the Integer limit fits jhrdh but not this field, so an 11-digit phone number cannot be held. The same mismatch exists in FunctionDetailInfoBean, GardenGreenDetailInfoBean and SaniFillDetailInfoBean. I am changing the field, getDcrdh and setDcrdh to Long in all four beans so they match jhrdh. I am not switching to String, which would keep leading zeros, because that would break the parallel with jhrdh.

Callers that pass an int or Integer to setDcrdh, or assign getDcrdh to an int, will no longer compile without a cast or widening. I need to find and fix them, along with any mapper or column mapping that probably still expects Integer. The getter can still return null on an unset bean, so unboxing stays risky. A test should round-trip an 11-digit value through setDcrdh and getDcrdh and check that null is kept.